The binding classes refer to view and tag identifiers through `R.ResourceIds`. The rest of the project expects these to come from the standard `R.id` namespace. This mismatch affects the view-id tables and the `dataBinding` tag key in `TransactionItemBinding3` and its sibling bindings. Each binding should resolve its child view ids and its root-view tag key from the same place the layouts and other code use. That way the mappings point at the real view ids, and the binding stored on the view can be found under the expected key.

Right now `TransactionItemBinding3` fills its static `viewIds` SparseIntArray in a static block. It maps eleven identifiers, from `constraint` through `button_chat`, each read off `R.ResourceIds`, to slots 1 through 11. In the constructor, after the super call that casts the `bindings` array entries, it clears the card view's plain tag. It then stores itself on the root with `view.setTag(R.ResourceIds.dataBinding, this)` and finally calls `invalidateAll()`. The problem is only where these ids are read from. The surrounding project probably exposes them as `R.id.*`, the usual Android place for view ids and tag keys. If so, `R.ResourceIds` either doesn't resolve or doesn't match the ids the inflated layouts actually carry.

The fix is to swap `R.ResourceIds` for `R.id` on every id reference and change nothing else. Slot numbers, the cast order in the super call, and the `setTag(null)` on `cardView` all stay as they are. The same swap applies across the other bindings too: CelebrationBinding, ImageAmountFeesBinding, CardTitleBinding, ContextItemBinding, BriviZoBinding, ScrollInfoBinding, CashOutBinding, RepaymentDateBinding and any others that use the old name. After that, I should search the project for any leftover `R.ResourceIds` references. Adding an alias class would keep both names alive, and I'd rather not do that.

The dataBinding tag key deserves the most care. Code that looks a binding up from a view reads it back by that key, so the write and any lookup elsewhere must use the same `R.id.dataBinding`. A test should inflate this layout, bind it, and check that `view.getTag(R.id.dataBinding)` returns the binding instance. It should also check that `viewIds` maps each `R.id` entry to its expected slot, for example `R.id.button_chat` to 11.